The back button in the app bar does not resolve its icon the way the rest of the app now does. Several screens draw their back and empty-state icons by loading the drawable resource through the shared loader in the `res` package. The screen chrome's app bar variants still go through an older loader and cast the back icon to a different icon type. That probably no longer matches what the icon holder stores. Every app bar variant here should paint the back icon from the same drawable resource through the shared loader, so the icon looks and behaves the same as on other screens.

In `ScreenChrome`, three branches of the lambda's switch each render `AppBar` with the same arguments. The icon comes from `BadgeIconLoader.load` on `IconHolder.backIcon.getValue()` cast to `IconSource`, both imported from the `resources` package. The label comes from `StringResources.stringResource(R.string.back, …)` and the click from `ActionIcons.asClick(obj3)`, followed by `0L`, `0.0f`, the composer, and the flags `0` and `24`. Each branch runs only when `shouldExecute` passes, which relies on `(intValue & 3) != 2`. Otherwise it calls `skipToGroupEnd`.

The trouble is the icon path. `PagedListContent` and `HomeSectionContent` are moving to `res.BadgeIconLoader.painter` with a `DrawableResource` cast on `IconHolder.backIcon` and `IconHolder.emptyGigsIcon`. So the back icon is probably a `DrawableResource`, and casting it to `IconSource` is the odd one out. A `load(IconSource, composer)` helper is also being added that just casts its argument to `DrawableResource` and forwards it to the painter. I could keep this file on `load` and lean on that helper. But that keeps a cast to a type the value probably isn't, only to undo it a step later. Calling `painter` with a `DrawableResource` directly states what the icon really is and matches the sibling screens.

The fix is small and repeated. I swap the two imports for `res.BadgeIconLoader` and `resources.DrawableResource`, then change the icon expression in all three branches. Everything else in those `AppBar` calls stays as it is: label, click wrapper, flags, skip logic, and the `break`. `resources.StringResources` keeps its import, since only the icon imports move. I still need to check the other branches of this switch and the rest of the file for any leftover `IconSource` use, because a missed one would leave a dangling import or a failed cast. Other callers of the old loader elsewhere in the project need the same check.

A test should compose each app bar variant and confirm that the back icon paints from the back drawable resource. It should also confirm that tapping the button invokes the callback passed as `obj3`. When the composer reports nothing changed (masked value of 2), the branch should skip instead of re-rendering.